The test that checks an unknown product shows the no-data view builds the product details screen directly with hand-made extras. A real user reaches that screen by tapping a push for a product the server no longer has. The test should follow that path, so the routing and the empty state are checked together.

Right now aProductTheServerDoesNotKnowShowsNoData calls CatalogueJobsTest.dashboard(), then builds ProductDetailsActivity from an Intent I assemble myself, with product_id "9999", cat_id "2", sub_cat_id "201" and pos 0. That only proves the activity handles extras I chose. It does not show that a push for a missing product ever lands on this screen with usable extras. PushAndLinkJobsTest already has push, deliver and tap helpers. They deliver a data message to the push service, wait for the notification it posts, then run the splash with the tapped intent and return the intent it routes to. I'll make those three package-private and reuse them here rather than duplicate the message building.

The new flow sends a push with activity code "PRNT_PRDELS_001", category "2", subcategory "201", product "9999" and header "Gone". The test asserts that the routed intent targets ProductDetailsActivity and builds the activity from that intent. The no-data assertions stay the same: llNoData becomes visible and flContent stays GONE. The dashboard() call may no longer be needed, since the splash fetches the config itself. I should check that removing it doesn't leave some server stub unset.